The shopping and news model classes misspell "highlight" as "higlight". The misspelling appears in the field, in the getter and setter, and in constructor parameters. Anyone reading or calling these classes meets getHiglightimg and setHiglightimg, which is easy to mistype and hard to search for. Several adapters and the OAuth login code have similar typos in local names (imgageBase64, customer_namre, saveInstaced1). The misspelled accessors should become getHighlightimg and setHighlightimg, and the other names should be spelled correctly, so the code reads cleanly. Behaviour must stay exactly as it is.

Right now ShoppingOggetto keeps a Bitmap field named higlightimg, with getHiglightimg and setHiglightimg, and it takes a parameter of the same name in three constructors. The class Javadoc also says "higlightimg" in two places. NewsOggetto has the same field, accessors and parameter name in its constructors. Nothing is wrong at runtime. The problem is only the misspelling, and it has spread into the public accessor names that callers must type.

I am fixing both model classes together because they share the naming pattern, and I don't want one to say "highlight" while the other still says "higlight". Renaming only the package-private field and keeping the old getter names would hide the typo in storage but leave it in the API that everyone uses. So I rename the accessors too. That makes getHighlightimg and setHighlightimg the names callers must use from now on.

This is a public rename, so every call site of the old getter or setter elsewhere in the project will stop compiling. I still need to search for getHiglightimg and setHiglightimg and update each caller. The compiler will list any I miss, which makes this rename low-risk. Constructor parameter names don't affect callers. The constructor signatures keep the same types and order, so overload resolution is unchanged. That matters here because the comments warn that date and mediaUrl are both Strings, and swapping them would compile silently. I must not reorder anything while editing those lines. I update the Javadoc text in the same pass so the comments point at the real names.

Since I'm already cleaning up names, I also fix the local typos I know about. In GalleryGuidaAdapter, GalleryEscursioniAdapter and GuidaRCAdapter, imgageBase64 becomes imageBase64. In Oauth, customer_namre becomes customer_name. The GuidaRCAdapter constructor parameter saveInstaced1 becomes savedInstanceState. All of these are method-local or parameter names, so nothing outside changes. In GalleryEscursioniAdapter, the code writes this.html on purpose rather than the local html. I leave that alone.

There is no new behaviour to test. What should hold is that the project compiles and that constructing a ShoppingOggetto or NewsOggetto with a highlight bitmap returns the same bitmap from getHighlightimg. The setter should round-trip as well. A quick check that the data URI still starts with "data:image/png;base64," in the adapters would confirm the local renames left the string building unchanged.